The feedback dialog in RenApp adds its name, email and message fields using bare -1 and -2 as width and height values. Anyone reading this code has to remember which number means "fill the parent" and which means "wrap content". The dialog should size its fields exactly as it does now, but the sizing should be clear at a glance so the layout can be maintained safely.

The feedback dialog builds a BaseDialog and passes each label and text box to addContentView with a width and height. Every row uses -1 as the width. The name, email and content labels, plus the name and email boxes, use -2 as the height. The content box gets a fixed height from Converter.DpToPx of 100. The raw -1 and -2 are the Android framework values for MATCH_PARENT and WRAP_CONTENT, but nothing here says so. That makes it easy to swap them by mistake or to read the fixed content height wrongly next to them.

I plan to replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the import for android.view.ViewGroup. The constants have the same values, so there is no runtime change: full-width rows, wrap-content heights, and the 100dp message box stay as they are. I am using the framework constants rather than a local helper or shared constants so the intent is standard and recognizable. Other addContentView calls elsewhere in the file probably use the same literals and could get the same treatment later; this pass sticks to the feedback dialog. A quick manual check is enough: open the feedback dialog and confirm every field spans the width, the labels and single-line fields wrap their content, and the message box keeps its fixed height.